The table handles in this monitor class come from getTable calls with bare numeric literals such as 16384L and 9007199254740992L. Nobody can tell which table each number selects, and nothing keeps the numbers in step with the table mask. Each call should name its table readably.

After createTable, the init code fetches five table handlers with getTable: RESULT, FILEMNG, FILE, AS2SESMNG and the AS2 file table. Each takes a raw long bit value (16384L, 8192L, 4L, 9007199254740992L, 18014398509481984L). The comment above the calls says these values must be ones set in the mask. With bare numbers that rule is hard to check, and a typo would quietly fetch the wrong table or none. The same literals recur across the sibling monitor classes, so the fix should match theirs. FaAOBase.DB_RESULT, DB_FILEMNG, DB_FILE, DB_AS2SESMNG and DB_AS2FILE already carry these bits by name, and I am using those rather than local constants so there is one source of truth.

The bit values and casts stay exactly the same, so behaviour should not change. I still need to confirm FaAOBase is imported here and that the mask-setting code uses the same names. A test should pin down that each field gets a non-null handler of the expected type.